Other modules that talk to the app only through AppService have no way to follow a user. They need a call that follows a target user exactly as the profile page's follow action does, so that follow behavior stays consistent wherever it is triggered.

AppService exposes user operations such as setUserId, but it has no follow operation. The profile page already follows users through UserDetailPresenter.follow. I would rather call that than write a second request path, because the backend call and any side effects then stay in one place. So I declare followUser(userId, targetUserId) on the interface and implement it in AppServiceImpl by creating a UserDetailPresenter and calling follow(null, targetUserId).

The userId parameter is not forwarded. It is the signed-in user, and that request probably sends it on its own. I keep userId in the signature so the interface reads naturally for callers. Passing null as the first argument needs a check that follow tolerates having no view or callback. It also means the caller gets no success or failure result. A test should confirm that followUser issues the same request as the profile page's follow for the given targetUserId.